Tests open a record's details from its drawer list row through two helpers, openFromList and rowFromDrawer, which appear to do the same thing. Tests also repeat their own code to wait for a started activity. Test code should have one shared way to open a record from its row, so that it reads the same everywhere.

In the charge test, the details intent comes from standIn.openFromList(R.id.nav_invoices, "INV-00005"). The task screens test gets the same kind of intent from rowFromDrawer, and it waits for TaskNavigationActivity by looping over shadowOf(standIn.app).nextStartedActivity inline. Having two names for one step means a reader has to check whether they differ. I want to fold both into one helper, fromRow, in the testing package, and add started(Class) for the wait.

This file only needs its import and call changed to fromRow. The arguments stay the same, and so does the later use of DetailsActivity and nextStarted. Every other caller has to move too: the payment, customer, refund and task tests. The retainer call in the payment test now passes all = true instead of tab = "All". That suggests fromRow can pick the All view of a list, which probably matters for lists like payments that open on a filtered view. I still need to check that the old helpers have no remaining callers before I remove them. The test should still show that the invoice's row opens its details, that Charge starts the charge screen, and that charging pays the invoice.